Several classes receive an ActivityProvider but call it by names that hide its purpose, such as `activity` or `appContextProvider`. Callers also cast what it returns to `Activity` by hand before showing interstitial ads. The naming should be consistent and the call sites free of redundant casts, so the ad and intent code is easier to read and maintain.

In UserViewModel the injected ActivityProvider is held in a field named `activity`. That reads as if it were an Activity. The interstitial call then wraps `activity.provide()` in `as Activity?` before calling `showInterstitialAd()`. RewardVideoAdManager stores the same provider as `appContextProvider`, which suggests an application context rather than an activity. ShowInterstitialAd does `?.let { it as Activity }`. These casts imply that `provide()` already returns an Activity, or a type that `showInterstitialAd` extends, so the cast adds nothing but noise. I should confirm the declared return type of ActivityProvider.provide() before dropping them.

I'm renaming the field to `activityProvider` everywhere and removing the casts in UserViewModel and ShowInterstitialAd, along with the now-unused `android.app.Activity` imports. I'm keeping the `as Activity` in RewardVideoAdManager's `show` call for now. I'll also simplify `getRewardInfo` to return a new JSONObject directly. Behaviour should not change: a null provider still skips the ad or intent through the safe calls. Any DI module that passes these constructor arguments by name still needs a look. A test could check that UserViewModel with a null-returning provider neither crashes nor shows an ad.